Rendering of comment text is unreliable. Long runs of text after an "@" can make @-mention matching very slow, and the captured mention name can come out empty. When a comment has several mentions or book tags, one entry can pick up the nickname or book id left over from an earlier one. Some mentions and book tags are not turned into display text at all. A malformed fan-level tag makes the whole comment filter throw. Each comment should render its own mentions and books and never fail.

The pattern in getAtMsg is "@([^…]*)+[…]". A star-quantified group wrapped in another "+" gives the engine many ways to split the same run of characters, so a long mention-like run without a terminator can backtrack badly. The group also reports its last iteration, which may be empty. Dropping the outer "+" gives the same language with one unambiguous capture. In the mention loop, nickname is declared once outside the loop and never cleared. An @ that doesn't resolve can reuse the previous user's nickname, so I reset it at the top of each iteration. The book loop has the same problem with bookIds, which I reallocate per key. The substitution uses replaceAll(colorStr, …), which treats the initColorMsg output as a regex. That output can probably contain metacharacters, or simply not match what is in the text at that point. I replace the literal at/key with String.replace instead, and colorStr stays computed but unused.

commentContentFilter calls getVipLevelByContent only for its side effects and throws the level away. A non-numeric level therefore aborts the whole filter on a NumberFormatException. I catch that one exception there instead of changing getVipLevelByContent, since other callers may rely on it throwing. Tests should cover a long "@" run with no terminator returning quickly, two mentions where only the first resolves, a book tag following a resolved one, a name containing "." or "(", and a malformed level tag.